The static helper in DuelDialogActivity that writes the duel challenge id, result and round flags into a Bundle names its parameter outState. The helper is not only used for saved instance state, so that name misleads readers. The parameter should have a neutral name, with no change in behaviour.

Right now fillBundle takes a Bundle called outState, then puts the challenge id, the DuelResult and the two round booleans into it. That name matches the onSaveInstanceState argument. But the helper is a general static filler. It is probably also used to build extras for starting the activity, and in that case "outState" suggests the wrong lifecycle meaning. Renaming the parameter to bundle describes what it is without tying it to one caller. The alternative is a separate helper per caller, which would only duplicate the same four puts.

The rename is purely local. The keys, the order of the puts, and the auto-unboxing behaviour stay the same. A null challengeId still fails before anything is stored, but a null isDuelRound or isLastDuelRound fails only after the challenge id and result are already stored, so the existing comment is not fully accurate. No callers need to change, because Java parameter names are not part of the signature. The existing tests should pass unchanged. The only useful check is that a round trip through fillBundle still reads back the same values.